The code uses an unclear name, `g4.s_2.g`, wherever it needs an empty list. This shows up in view model initial state, in refresh resets, in back-stack drops and in serialization defaults. Readers cannot tell what that value is. The shared empty-list value should be referred to by a clear, standard name in every place, with behaviour unchanged.

In `CatalogViewModel`, the constructor builds the initial `CatalogState` with `g4.s_2.g` for both the items list and the other list field. The refresh path retries `stateFlow.h` in a loop until it can swap the state for a copy that resets items to `g4.s_2.g` at page 0 of 1, and then it calls `loadNextPage`. The name says nothing, so anyone reading has to trace what `s_2.g` is. I am switching to `kotlin.collections.EmptyList.INSTANCE`, the singleton that Kotlin's `emptyList()` returns. I am not using `Collections.emptyList()` or a fresh `ArrayList`, because the serializers in `CatalogPage`, `AppConfig`, `HomeRow` and probably others compare fields with `Intrinsics.areEqual` against the same constant when they decide whether to skip a default.

Those comparisons are based on equality, so the value does not have to be the same one everywhere. Any call site I miss would probably still compare equal, but I still need to check every use of `s_2.g` across the project, including the other view models, `LibraryState`, the back-stack lambdas and `TitleDetailScreen`. Stale comments that name `s_2.g` need updating too. A test should check that a default `CatalogPage` or `HomeRow` still leaves out empty items when serialized. It should also check that refresh resets the catalog state to an empty list at page 0 of 1.